The previews for the linear progress tracker still use the old background-style colour tokens for the indicator line. The palette has moved to semantic roles such as action and critical content, so these previews should use those colours and match the current theme.

Right now the half-filled preview paints the indicator with SliceTheme.colors.backgroundPrimary, and the red "Cancelled" preview uses backgroundNegative. Both names come from the older background-oriented naming. Other previews in the library are moving to the semantic set: StickyMenu's preview now uses actionPrimary, and section-title previews use content and contentSubtle. The same move across the library probably removes or deprecates the old names, so this file has to follow or it will break or drift. An indicator line is an accent, not a surface, so actionPrimary fits "In Progress" and contentCritical fits "Cancelled".

I only touch the colour arguments. Progress values and messages stay as they are, including the 0.9 case whose comment says it snaps to 1f and draws a full bar. Any remaining old tokens elsewhere in this file still need a look. Preview screenshot checks, if the project has them, should pin the new colours.